Loading every saved trip reads and parses all the trip files on whatever thread calls it, often the main thread. Listing trips should run off the caller's thread and share one implementation with the existing file readers and deleters, keeping the same result: trips that parse, newest first, unparseable files skipped. Tests must keep checking this.

Right now CacheStore.loadAll lists the directory with JsonFileFilter(3), reads and parses each file, drops the ones that throw, and sorts by key descending. It runs synchronously on the calling thread, and fetch and load just delegate to it. I want loadAll to become a suspend function that runs the first commit's TripFilesLoader inside withContext(Dispatchers.IO). That mirrors how TripFileReader and TripFileDeleter are already driven, as suspend lambdas cast to CoroutineScope blocks. It is better than keeping a blocking loadAll and leaving every caller to wrap it, because the threading is decided once, inside the store. fetch and load must become suspend as well. Every caller then has to call from a coroutine, so LoadTileCoroutine and the other call sites still need a look.

In the tests, TripStoreTest and TripRecordingTest call loadAll through runBlocking. The store test should still pin down that the ids come back newest first, that a malformed "999.json" and a "notes.txt" are skipped, and that after TripFileDeleter removes two trips only the third is listed. The header comment should mention that TripFilesLoader does the listing.